Loading a bad program or data file goes wrong in ways that are hard to diagnose. A program longer than program memory should give the simulator's own "program memory out of range" fault, but it probably fails some other way first. A label alone on its line, with its instruction on the next line, is not reported clearly. When loading fails partway through, the input file is left open. Bad input should give a clear fault message and never leave the file open.

In `loadProg` and `loadData` the reader is closed only after the read loop ends normally. Any exception from `getFields`, `addInstruction` or `Integer.parseInt` skips `br.close()`, so the file stays open. I'll wrap each loop in try/finally. Catching the exceptions here is the wrong place, because the caller needs them to log the fault. `NumberFormatException` also needs catching in the GUI's load handlers so it gets logged. The GUI should open the chosen file by its own path, not by "./" plus its name.

In `addInstruction`, the bounds check runs after `progMem[linecount]` has already been assigned and the counter incremented. If `progMem` holds `PROGMEMSIZE` entries, probably so, the store for the first line past the end overflows the array before `ProgramMemoryOutOfRangeException` can be thrown. Checking `linecount >= PROGMEMSIZE` before the store fixes this. It gives the custom fault carrying the offending address, and a program of exactly `PROGMEMSIZE` lines still loads.

A line that is only a label, like "Alone:", reaches `addInstruction` with a single field. What happens then depends on how the rest of that method reads `fields`, so it needs a look, but probably it does not fail cleanly. Labels here need their instruction on the same line. So in the read loop I'll reject a one-field line ending in ":" with `IllegalOpcodeException`, using an empty opcode and the source line. Tests should check that message for "Alone:" followed by "STOP". They should also check 1025 STOP lines for the address-1024 fault. On the GUI side, a non-numeric operand in a program and an empty line in a data file should each log the `NumberFormatException`.